When sending an SMS over HTTP, the reader opened on the connection's response stream is closed only if the whole read loop finishes normally. If a read times out, or the connection resets partway through, the reader stays open. Separately, the IOException handler calls methods on the exception message without checking it, so an IOException with no message causes a NullPointerException that hides the real failure. The response stream should be released on every path, and a null exception message should be handled calmly rather than crashing the send. The polling client has the same two faults and needs the same fix.

Right now the send path opens a URLConnection, sets a 4000 ms read timeout, and wraps getInputStream() in a BufferedReader. It then loops over the lines, matching each one against the "OK ..." pattern, splitting out the message ids into messageId, and breaking on the first match. br.close() runs only after the loop ends. A SocketTimeoutException or other IOException during readLine() goes straight to the catch blocks and skips the close, so the reader and its stream leak. I plan to make the reader a try-with-resources resource so it closes on normal exit, on the break, and on every exception. The loop body stays the same; it only moves in one level. I prefer this over putting a close in a finally block because it needs no null check and no nested try around close().

In the IOException handler, ioe.getMessage() can return null. At present ioError.equals("Connection reset") would throw a NullPointerException from inside the catch block. Flipping the comparison to "Connection reset".equals(ioError) and adding an ioError != null check before startsWith("Server") makes a null message skip both branches. Whatever follows those branches in the method then handles it, and I still need to confirm that part does not dereference ioError. The code-mapping Matcher only runs inside the guarded branch, so it is fine.

The polling client reads a single line in the same way and has the same handler. It needs tmpStr declared before the try-with-resources block so it can still go to IncomingFormat.processIncoming afterwards, plus the same null-safe checks. A test should cover three cases: a stream that throws during readLine() is closed anyway, an IOException with a null message does not raise a NullPointerException, and a "Connection reset" message still returns the ids read so far.